Two bugs need fixing. After the player has travelled a long way, gifts keep appearing every frame instead of at spaced intervals. The game-over screen's "try again" button is drawn fully off the bottom of the canvas, so nobody can see or tap it. Both need fixing and covering by tests.

In GameScreen, once distance reaches giftBox.spawnX and no gift is visible, the next spawnX is set to a bare randomInt(minDelay, maxDelay). That is an absolute position near the start of the track, not a delay. Once distance passes maxDelay, the condition is true again the moment the gift leaves, so gifts spawn back to back. The fix is to add the current distance, so the random value acts as the delay it is named for. For the test I set distance to twice maxDelay during the first frame's sleep. That guarantees the old code would compute a spawnX behind the player. Then I wait for the gift and assert that spawnX is greater than distance.

In GameOverScreen, the clickArea sprite is positioned at y = getHeight(), so its top edge sits on the canvas's bottom edge and the whole button is off-screen. The test tap probably still reached it, since it goes by sprite coordinates, which is why nobody noticed. I place it at getHeight() minus the sprite height so its bottom edge sits exactly on the bottom. The existing game-over test gets an assertion that the button's y plus its height is at most the canvas height, before the tap.